The shared request DTO in TileIdsReportClient's lazy initialisation can be seen by another thread before its SDK type, device info, API name and app id are filled in. The setters also run again on every call while it is null. It should only ever be published fully populated, with those fixed fields set once.

Right now the double-checked block assigns a bare new TileIdsReportRequestDTO to mRequestParam inside the synchronized section. The four setters (setSdkType, setDeviceInfo with buildDeviceInfo(), setApiName, setAgcAppId from AppInitConfigUtil.getCountryCode()) run afterwards, outside the lock. A second thread that passes the outer null check sees a non-null but empty object and can use it before it is filled. Every thread that entered while the field was null also repeats the setters concurrently on the same shared instance, which is wasteful and racy.

I'll build the DTO in a local variable, set all four fields, and only then assign it to mRequestParam, all inside the lock. I still need to check whether mRequestParam is declared volatile, since double-checked locking depends on that. The later per-call fields are replaced on every call on the same instance; that is separate and stays as is. A test should get the param from many threads and assert that none ever sees a null sdkType or apiName.